The onboarding analytics methods have names that don't match the events they log. For example, `onboardingBack` logs page 2 and `onboardingVideoPlay` logs option 1 page 3. One method is just called `n()`, and it logs the first home screen. Because of this, call sites in the onboarding screens, the option screens and the disclaimer read as if they track skips, replays and video playback that never happen. Rename them so each name says which page, option or screen it records. Behaviour and the events sent must stay exactly the same.

Today most tracking methods in OnboardingTrackingService, and the view-model wrappers that forward to them, carry a name unrelated to the event they fire. `onboardingStart`, `onboardingBack`, `onboardingPageChange` and `onboardingVideoEnd` log ONBOARDING_1 through ONBOARDING_4. `onboardingSkip`, `onboardingFinish`, `onboardingVideoPlay` and `onboardingPermissionRequest` log the option 1 variants. `onboardingNext` and `onboardingReplay` log option 2 shown and option 2 moved on. `onboardingLoaded` logs the terms disclaimer, and `n()` logs the first home screen. The existing comments in the service already describe the real meaning, so the names are simply wrong.

I'm renaming by event, not by user action. The service methods get a `track` prefix and the view-model methods get a `log` prefix, giving pairs like `trackOnboardingPage2` and `logOnboardingPage2`, `trackOption1Page3` and `logOption1Page3`, `trackTermsShown` and `logTermsShown`, `trackFirstHome`. Each one should map one-to-one to its OnboardingEvent constant. I considered renaming the constants themselves instead, but that could change the event names sent to Firebase, which would break continuity in dashboards. The constants stay as they are.

Every caller has to move with this. That means `goToPage` in OnboardingActivity, the two `when (option)` blocks in OnboardingOptionActivity, DisclaimerDialogFragment's view setup, and `completeOnboardingTracking` in MainViewModel. The disclaimer still logs again each time its view is recreated, and I'm leaving that as is. A test should mock the tracking service and check that each view-model method calls the matching service method. Ideally another test checks that each service method logs the expected OnboardingEvent, so a future swap gets caught.